Several shelf behaviours are wrong or untested today. When a refresh finds a newer chapter, the book's stored latest-chapter name ends up blank, because the server reports it under a different key than the one we read. Deleting the last book in edit mode leaves a blank list instead of the empty-shelf view that leads to the city tab. In tests, refreshing runs the listener directly, so the pull header is never shown and never checked. The shelf tests should use real user paths (adding books from the detail page, deleting the last book) and should verify the chapter name, the header and the empty view.

Today the shelf test seeds books by saving rows straight into the database. It reads only `lastChapterId` from the server's latest endpoint and checks only the id after a refresh. `ShelfPresenter` stores `lastCapterName` from `latest.optString("lastChapterName")`, but the name the server sends is `lastChapter`, so the stored name is probably empty after every update. Nothing catches this because the test never compares the name. I'll change the presenter to read `lastChapter`. The test will add both books through `BookDetailActivity`'s add button, then rewind 1001's id and name with an `updateAll` so the server looks as if it has moved on. It will then assert both the id and the name, and later check that the row's new-chapter text ends with the server's chapter name.

`EasyRecyclerView.setRefreshing(true)` calls the stored runnable directly, and the comment on it admits the header never settles under Robolectric. That hides whether the pull header actually shows and closes. I'll have it call `ptrLayout.autoRefresh()` and drop the `refreshListener` field. This only works in tests if time moves. The base class sets the close durations to 0 and idles the looper with `idleFor`, and the header scroll re-posts itself, so idling on a still clock repeats forever. A new `frames(ms)` helper advances the clock by 16 ms per step and runs a bounded number of tasks each step. `settle()` will use it and will also require the main looper to be idle before it counts a quiet round. With that in place the zero-duration hack can go from the shelf base. `MainTestSupport` still needs that hack, because it starts the main window without frames.

After sign-in the test should see `isRefreshing()` with the content view pushed down. After enough frames it should see no refresh and the content top back at 0. The same check applies after the logged-out refresh that is throttled to once per five minutes.

Because sign-in now drives a real refresh, screens left open by earlier tests would react to that event too. A test application will reset EventBus's default instance after each test.

In `BookShelfFragment`, deleting the last book ends edit mode but shows nothing. I'll call `showEmptyView()` there. The empty-shelf test becomes a deletion test: add one book, long-press the row, pick the delete entry, confirm the dialog, and settle. The category layout should then be shown and should lead to the city tab. An edge case to watch is that the empty view must appear only when the count reaches zero, not after a partial delete.